When the shop comment detail endpoint returns a successful response with no body, the big-image comment repository for a shop's item can crash or misbehave instead of treating the response as a failed page load. A missing body should come back as a failed result, so the existing retry behaviour still holds: the next call requests the same page again.

Right now the repository awaits `listShopCommentDetail` and converts it straight to a Resource with `awaitResource()`, then branches on `resp.isSuccess`. The service probably declares its response body as non-null, so a null body slips through as a "success" and breaks the later code that reads the page data and `deepPageId`. The comment on the failure path says a failed request keeps the old `deepPageId`, so the next call fetches the same page. A missing body should follow that path too.

I'm keeping the service signature unchanged in this spot. I hold onto the raw call and cast it to `HttpCall<BaseResponse<CommentListResp<ShopCommentDetail>?>>` before awaiting, so `awaitResource` sees a nullable body and returns a failed Resource for it. The cast is unchecked, so I suppress that warning. I still need to confirm that `awaitResource` maps a null body to failure for nullable types. A test should pin three things: an empty body yields a failed result, `deepPageId` stays unchanged, and the `loading` flag doesn't stay stuck afterwards.